The product option dialogs in PromotionProduct carry misleading names. The multi-choice extras picker is spelled "extraDailog", and in the option dialogs the list adapter for option and size names is called "city_array", though it has nothing to do with cities. The same names appear in the other menu screens. Anyone reading or searching this code gets misled or misses matches. The wanted outcome is names that say what each thing is, used the same way across the screens. No behaviour or UI change is intended.

In PromotionProduct, the option click handler calls mustDialog when an option's getMust() equals "1". For other options it calls the misspelled extraDailog, and it falls back to requestDialog in its other branch. Each dialog fills a ListView with a `lazy` adapter built from a names array and stores it in a local called city_array. In the extras dialog that local is final because the item-click listener uses it. The listener toggles names in selected_extras and calls notifyDataSetChanged on it. The name "city_array" probably comes from copied code. It tells a reader nothing about what the adapter holds.

I'm renaming the method to extraDialog and each adapter local to adapter. I considered more specific names per dialog, such as one for sizes and one for extras. But each local lives only inside one method, so a plain "adapter" reads clearly. It also matches what I'm doing in MenuSubSub, which has the same dialogs. For the field-level adapters in NewAccount and ProfileSettings, which hold titles, a descriptive name like titleAdapter fits better because the field outlives the method.

extraDailog is protected, so anything else that calls or overrides it must be renamed in the same pass, or the build or the dispatch breaks. I still need to search the project for other references. Inside the extras dialog, the anonymous listener has to capture the renamed final local, so both notifyDataSetChanged calls change with it. The rest stays the same: the fresh selected_extras list per dialog, the b_tik image, and the title logic. No test should see a difference. A quick manual check that must, extra, and size options still open and toggle correctly is enough.